Our procedure classes are full of redundant casts. Particle registry lookups get wrapped in casts to SimpleParticleType, integer literals get cast to int, and in other places registry lookups and synced entity data get cast too. The casts add noise, trigger compiler or IDE warnings, and pull in imports that do nothing else. I want the procedures cleaned up so they read plainly and build without these warnings, with behaviour unchanged.

In MethodDamageProcedure, the damage handler sends two particle bursts at the target's mid-height when it runs on a ServerLevel. It sends DAMAGE_STAR with a count of 2 and GORE_BLOOD with a count of 1. Each call casts RxeyAModParticleTypes.X.get() to SimpleParticleType and writes the count as (int) 2 or (int) 1. The int cast on a literal does nothing. The particle cast is redundant only if the registry entry is already typed as a SimpleParticleType supplier, which it probably is, so I need to confirm that in RxeyAModParticleTypes before removing it. Once the casts are gone, the SimpleParticleType import is unused and comes out too. The remaining imports, BlockPos, BuiltInRegistries, Registries and ResourceLocation, stay as they are.

The same pattern appears in the other procedures. Those include the spark, fog, snow and oil particle ticks, the SoundEvent casts on the sound registry lookups, and the casts on the DncfAA1 entity data and the FLASH_BULLET entity type. I'm fixing them all in one sweep rather than suppressing the warnings, because suppression would leave the noise in place. Removing a cast doesn't change which method overload gets chosen here, so positions, spreads, counts and speeds stay identical. The check that matters is that everything compiles cleanly. A quick in-game hit should show the same star and blood particles as before.